When the comment submission fails on the network, such as no connection or a timeout, the waiting dialog stays on screen. The user sees the timeout toast and is stuck behind the spinner. The dialog should close on failure and the comment page should stay open so the user can retry.

In CommentActivity the commit request's callback only handles the success path. There, depending on the result, it finishes the activity or shows the "评论失败" toast. Nothing in this callback dismisses progressDialog when the request itself fails. The base callback's onFailure probably shows the "网络请求超时，请检查网络" toast, but the dialog it knows nothing about stays open.

I'll override onFailure(HttpException, String) in the anonymous callback. It calls super first so the existing toast and any shared handling still run. Then it dismisses progressDialog, guarded by a null check and an isShowing check. I won't call finish(), because the user should stay on the page to retry. The test points the API URL at an unreachable local port and clicks commit. It waits for the timeout toast, then asserts that ShadowDialog's latest dialog is not showing and the activity is not finishing. After that, a normal commit still succeeds.